The canvas screen dimensions are moving from the screenWidth/screenHeight fields to constant-style SCREEN_WIDTH/SCREEN_HEIGHT names. Vehicle still reads the old fields for its speed and sprite-strip sizing, so it must follow the rename or the game will not build.

Vehicle computes speed as src.screenWidth/45. It also sizes its player image from src.screenWidth and src.screenHeight: an eight-frame strip when i==1, otherwise a six-frame strip. Hurdle and Car are moving to SpeedRaceCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, and the new Banner, Explosion, Coin and Road classes use those names too. So the canvas is probably dropping or renaming the lowercase fields, and Vehicle will fail to compile against it. I could keep both names on the canvas as aliases, but two sources for the same dimension invite drift. A plain rename at each use is simpler.

The arithmetic stays exactly as it is: the same divisor, the same scale factors, and the integer truncation before the frame-count multiply. The rendered sizes only change if the values behind the new names differ, which still needs a check in SpeedRaceCanvas. I also need to grep the remaining unseen files for leftover screenWidth and screenHeight references. A build, plus a check that both player variants load at the expected dimensions, pins this down.